The loading fragment, which registers a saved PIN, refreshes instrument images and loads the account list, imports CreationExtras and Observable through short, unclear package names (l4, xv). Both should come from their proper AndroidX ViewModel and RxJava 2 packages, so the fragment resolves against the real libraries like the rest of the codebase.

Right now this fragment pulls CreationExtras from l4 and Observable from xv. Other files in the project reference the same classes under other short names such as viewmodel, reactive or o_2. Each alias is a separate name for what is probably one library class, and that makes the code hard to read and easy to break. I'm moving every file to the canonical names: androidx.lifecycle.viewmodel.CreationExtras and io.reactivex.Observable. The other files use these two targets along with others such as io.reactivex.disposables.Disposable and javax.inject.Provider, and the whole set has to change together so the types stay consistent across signatures.

Changing only the imports should be enough here. The usages in this file probably already say CreationExtras and Observable by simple name, so I don't plan to rewrite any call sites. I still need to check that nothing here refers to an aliased form like o_2. The androidx.lifecycle.m_2 import stays as it is. The real check is that the project compiles and the loading flow still runs.